The order status screen shows wrong or missing figures in several places. The pay-now bill carries a zero selling price and a zero payable amount. The calculated total that is checked against the server amount ignores item discounts. Medicines from order modifications can be dropped when one product code is contained inside another. Savings and available-medicine counts double after the order reloads. If building the medicine request fails, the pill reminder data never loads. The screen should match the server and stay consistent across reloads, so that customers see and pay the right amount.

I start with the amounts. When the order details arrive, `mxTotalMrp` is read straight from `OrderDetailsFragment.mxTotalMrp` and feeds the calculated amount. That amount falls back to the server amount when it is at most 0.05 higher. Because the MRP total still includes the item discounts, the calculated figure runs high whenever items are discounted, so the comparison is skewed. Subtracting `OrderDetailsFragment.mxTotalDiscount` gives the discounted item total the screen means. The `CartBillDetailsModel` built for the Payment screen has a related flaw. It passes `sellingPrice` and `payableAmount`, and the existing comment says neither is ever assigned in this class, so both stay 0. I could assign those fields somewhere, but that adds state that can drift. Instead I pass the same discounted total, `mxTotalMrp - mxTotalDiscount`, and `getPayableAmount()`, which the constructor already receives in an earlier slot. The two payable values then cannot disagree.

Next is the product code list sent to the most-sold-products request. For order modifications, codes from the doctor-confirmed and box-verified lists are appended only when `jsonArray.toString().contains(code)` is false. That is a substring test on the serialised array. A code that is a prefix or infix of a code already present, such as a short numeric code inside a longer one, is wrongly treated as a duplicate and never added. The bottom sheet then lacks its name and price. Checking with `jsonArray.contains(new JsonPrimitive(code))` compares whole elements. This only works if the existing entries are string primitives. They are added with `jsonArray.add(String)` in the loops, but I still need to check how the array is first filled. If it is filled with numbers, the exact match would miss them and let duplicates through. I also need to confirm that the project's Gson version has `JsonArray.contains`. A null product code would throw in either version, so that behaviour does not change. The same logic appears in two request builders, and both need the fix.

Both builders wrap the work in a try with an empty catch. If anything throws while the body is built, the screen silently stops there. The normal path probably goes on to request pill reminder data after the most-sold response. On failure, I call `ordersApi.getPillReminderData` directly from the catch so that section still loads. I use the same arguments I expect the normal path to use, but that needs a look.

On the reload path, a successful response queues `getOrderDetails` again, and the reloaded details redraw the cards. `availableMedCount` and `couldHaveSaved` are probably accumulated while the cards are built. Without a reset they add onto the previous totals, so the saving shown doubles. I zero both just before queuing the reload. Other places that re-fetch details may need the same reset, and I should check them.

In the block that loads the saved video FAQ list for the gif, I set `isOrderOpenFirstTime = false` before reading from `appDao`. Once that block has run, later passes should no longer treat the order as freshly opened. I should check the other readers of that flag to be sure nothing relies on it staying true afterwards.

Tests should cover several cases. One adds a code that is a substring of an existing code and asserts that both end up in the array, while a true duplicate is still skipped. Another checks that the bill model receives a non-zero selling price equal to MRP minus discount, and a payable amount equal to `getPayableAmount()`. A third triggers two reloads and asserts the saving total is unchanged. A fourth forces the request builder to throw and asserts the pill reminder call is still made.